Kill XP is still granted to a character while one of their mission rewards is partway through being applied. That can let progression writes race each other and leave the character in an inconsistent state. Kill XP should be held back while any mission reward for the player is still mid-application. The test should confirm that this case is not admitted.

The kill XP test already checks that a claim produces one request with amount 11 and expected revision 7, and that a second claim on the same victim data comes back empty. It never asks whether the player's mission state allows kill XP at all. The risk lies in the mission reward book. A slot in the APPLYING physical state means a reward is being written to the character. Kill XP granted during that window would be based on a revision that is about to change. I want a static check, CharacterKillXpService.missionAdmitted, that takes a CharacterProgressionApi.MissionSnapshot and returns false when any slot in the reward book is APPLYING. I make it a pure function of the snapshot rather than folding the check into the attempt or policy classes. That way it can be tested without any live service state.

The test case builds a READY snapshot at revision 7 whose reward book holds a single slot "m" in APPLYING, and asserts that it is not admitted. The call site in the kill XP flow that uses this check, and the way it treats an absent reward book or non-READY statuses, still need a look. I should pin those down too, but they are not covered by this one assertion.